The upload flow has almost no test coverage. Today the picker's tests only check how photos load and that the empty view comes last. Nothing guards picking photos by tapping thumbnails, the selection count in the action mode, leaving that mode when the last photo is deselected, or what the upload confirmation screen does. That screen should preselect the album used last, remember the new choice, start the upload service with one task per photo and show "Upload started." With no albums it should ask the user to wait for sync. Cancel should close it without uploading. These paths need regression tests.

The picker test class already has helpers that write JPEGs with chosen timestamps and open the uploader at a given section, waiting until loading has gone far enough. The only behaviour it checks is loading: for example, that the empty view ends up as the last child of the container. Selection, the contextual action mode and the confirmation activity that follows have no tests at all. A regression there would only show up by hand on a device.

For selection I want to drive the real views. I open section 1 with two photos, idle the main looper, take the first list row's thumb_wrapper and click two thumbnails. The action mode lives in a private actionMode field, so I read it with ReflectionHelpers and check that its title reads "2 selected". The risky part is a re-render. After idling the looper again I look the thumbnails up fresh, not through the old references, and check that the second one still reports isSelected. Deselecting it should drop the title to "1 selected", and deselecting the last one should clear inActionMode. I also select two again and go through the upload item.

Clicking a menu item in Robolectric's action mode is awkward, so I build a SelectionActionCallback for the activity and pass it menuUpload from the mode's own menu. That still runs the production handler. The test then checks that selectedIds is cleared and that the next started activity is UploaderDialogAct_, with a "photos" extra holding two entries.

For the confirmation screen I build its intent directly from LocalPhoto objects, so the test doesn't depend on the picker. A small helper inserts albums through AlbumDAO. One photo points at a real JPEG and the other at a bare "b.jpg" that doesn't exist. Both should still get a thumbnail in v_thumbs, because a missing file shouldn't shrink the list. I store "2" as the last album id through ActivityHelper. Then I expect the v_albums spinner to have two entries with position 1 selected. I switch to position 0 and press v_upload_btn. After that the stored last album id should become "1" and the activity should be finishing. The next started service should carry an "UploadTasks" list of two items, and the second should be a LocalPhotoWithAlbum whose album id is "1". The latest toast should read "Upload started.". How the production side builds and orders these tasks still needs a check so the index I assert on is meaningful.

The no-album case splits in two. With an empty database, the latest dialog should be an AlertDialog saying "Please wait until the albums are synchronized.". Pressing its positive button should start AlbumsAct_ and finish the screen. Once an album exists, a fresh screen's v_cancel_btn should finish it and start no service at all. That last check only holds if the earlier half of the test never started a service, which I believe is true, but it is worth a second look.

None of this needs production code to change as far as I know. I only need new test imports: AlertDialog, LocalPhotoWithAlbum, RuntimeEnvironment and ShadowToast. The tests must pin down the selection count text and selection that survives a re-render. They must also cover leaving action mode on the last deselect, how the photos are handed to the confirmation screen, and remembering the last album in both directions. Finally they need to cover the service payload, the toast, the no-albums prompt and its redirect, and a cancel that uploads nothing.